The month-range screen has two problems. When a user taps a year-month field to change it, the date picker opens on today's day of the month in the stored month. On the 29th, 30th or 31st this can be a date the month does not have, such as 31 February. The picker should open on a day that every month has. Separately, the comparison totals and the difference in won lose precision once amounts get large, so the displayed figures can be off. They should be exact for realistic totals.

The click handler parses mYear and mMonth from the selected text view, which holds only year and month. It then takes mDay from Convert.ComDate.today() and passes all three to DatePickerDialog, subtracting one from the month because the dialog counts months from zero. Near the end of a month this combination can name a day that does not exist in the chosen month, for example 31 in a 30-day month or in February. The dialog may then roll over into the next month or reject the date, so the picker does not reliably show the month the field holds. Only year and month are read back, so the day is irrelevant. I will fix it at 1, since every month has a first day. Clamping today's day to the month length would also work, but it adds code for no benefit.

In the comparison code, fAmt1, fAmt2, fTotalAmt1 and fTotalAmt3 are floats. A float holds integers exactly only up to about 16.7 million, and won totals pass that quickly. After that, both the sums and diff = fTotalAmt3 - fTotalAmt1 are rounded. I will make these four variables and diff double. The 0L initialisers still compile. The later (int) casts on the counts are unchanged, and Convert.strAmount.format should accept a double as readily as a float. I still need to check every assignment and use of these variables further down, including any float parsing and the percentage calculation. Switching to long was an option, but double keeps any fractional handling they currently rely on.

Tests should cover opening the picker on the 31st with a field set to 02 or to a 30-day month: it should open in that month without error. A second test should use totals above 16,777,216 and check that the totals and difference display exactly.